Several classes in the app.vault2 package are hard to read because they spell out fully qualified names inline: Compose runtime types such as Composer, State and MutableState, the Kotlin function interfaces, and java.util collections. SelectionAction is one of them. Its field declarations, constructors and method bodies are cluttered by these long prefixes, so it takes effort to see what the class actually does. I want these files to read like ordinary Java, with short type names throughout, and with no change in behaviour, fields or public signatures.

SelectionAction does two unrelated jobs. Selected by $r8$classId, it is a Function2 that takes a Composer and an Integer flag; id 0 shows BackNavigationHost and any other id shows BackNavigationScreen. It is also a Function0 for the file group's "Select all" / "Deselect all" toggle. That path copies the set from $selectedIds into a LinkedHashSet, removes or adds each file's record id depending on $allSelected, writes the result back through a MutableState cast, and returns Unit. The logic is fine. The problem is only readability: every mention of Function0, Function2, Composer, State, MutableState, List, Set and LinkedHashSet is written with its full package.

The fix is to add single-type imports at the top and use simple names in the code. I am using explicit imports rather than wildcards because they keep each dependency visible. The sibling classes PhotoListContent, FaceRecognitionSettingsContent and SelectedPhotosCallback are being tidied the same way, so the package ends up consistent. Other names are used only once or have no import yet, such as kotlin.Unit and app.files.FileEntry. I am leaving those qualified for now instead of growing the import block further. Collision risk is low: State, Set and List have no other meaning in this file. I do need to check the rest of the class, including the invoke body that is not touched here, for any name that would shadow or clash.

Nothing semantic may move. The raw Function0 type of $onBack stays raw. The unsafe casts stay the same. The `((Integer) p1).getClass()` type check stays exactly as it is, and so do both constructor signatures, because GalleryItemRenderer builds SelectionAction(1, files, selectedIds, allSelected). After the change the erased field and method descriptors are identical to before, so callers need no edits.

For tests, the file must compile and the behaviour must match. A small unit test of the toggle path is worth pinning down. Give it a MutableState holding some ids and a list of FileEntry. With allSelected true, the group's ids should be removed and the others kept. With allSelected false, the group's ids should be added, insertion order should be kept through LinkedHashSet, and the result should be written back to the same state.